The tenth 大中小 row in the 双色球 shrink filter (titled "大中小10", using the 全大/偏大/均衡/偏小/全小 options) has no proper key. Its title is used as its key instead, so it is keyed unlike the other nine rows. Give it a key in the same style as the others.

SSQ_DZX_TITLES has ten entries, "大中小1" through "大中小10". SSQ_DZX_KEYS stops at "sd8", so it has only nine entries. In SuoshuiSSQ, the first nine rows pass SSQ_DZX_KEYS[i] as the key. The tenth row passes SSQ_DZX_TITLES[9] twice, once as title and once as key. That is probably because SSQ_DZX_KEYS[9] would throw an index-out-of-bounds error. The result is that this row gets "大中小10" as its key, unlike the "sdN" pattern, and anything that looks rows up by key will probably treat it inconsistently.

I'll extend SSQ_DZX_KEYS with "sd9" so both arrays have ten entries. Then the SuoshuiSSQ call should use SSQ_DZX_KEYS[9]. The alternative is to keep the title-as-key workaround, but that leaves the table lopsided. Other code that reads this row by the literal "大中小10", or saved data keyed that way, still needs a look. A test should check that the two arrays have equal length and that the tenth row's key is "sd9".